The activities in the app still wrap every findViewById call in an explicit cast to FrameLayout, TextView or ListView. Current Android APIs return the needed view type on their own, so these casts are redundant noise that lint flags. They should be cleaned out across the screens without changing behaviour.

In HojaDominical, onCreate looks up the ad container and the title and body text views with findViewById and casts the results to FrameLayout and TextView. findViewById is generic in current SDKs and infers its type from the assignment target, so each cast adds nothing. The same pattern repeats in Libro, ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, CantosAMaria, SalmosYAleluyas and probably other activities. I want to handle them all in one pass so the codebase stays consistent.

I keep the change to dropping the casts. I do not switch to view binding or extract a shared base activity, even though the repeated ad-container and typeface setup suggests one. The field and local types stay as they are, so inference resolves to the same classes. If a layout id points to a view of another type, the ClassCastException still happens at the same assignment, so there is no new edge case. No test is really needed. Compiling, and a quick launch of each screen to confirm the ad banner and the nyala font still appear, is enough.